The photo screen code reads a product's photo category through an explicit Java-style getter call. The product model's category is meant to be read as an ordinary Kotlin property, so these call sites should use property access instead. The DL price, CD price, CD image URL and CD sum calculations must keep picking the same product and giving the same results.

In the store, four places pick a product from `photoMaster`'s products by comparing its category with `MediaType`. The DL price mediator looks for `MediaType.DL` and finds a matching price band. The CD price computation, the `cdImageUrl` mediator and `computeCdSumPrice` each look for `MediaType.CD`. All of them call `getPhotoCategoryEnum()` on the product. The separate `PhotoScreenStoreCdImageUrl11` class makes the same lookup for the CD image URL. The product type probably exposes the category as a property now, or is about to, so the explicit getter call is either unidiomatic Kotlin or will no longer compile. I plan to switch every call site to property access, `photoCategoryEnum`, and keep the rest of each expression as it is.

This is a rename at the call sites only. The `find` predicates still compare against the same `MediaType` values. Nothing changes in the price band matching, where both bounds are inclusive and a miss gives null. The same goes for the leftover-count logic in the CD price and the 0 fallback in `computeCdSumPrice`. Other callers of `getPhotoCategoryEnum()` elsewhere in the project still need a look, so that nothing is left pointing at the old accessor. Existing tests should pass unchanged. They should still pin down that the DL and CD products are chosen by category, that the CD image URL comes from the CD product, and that a missing CD product makes `computeCdSumPrice` return 0.